The fallback in this player variant, used when no track details are available, is still written against its own variant-specific activity. It uses field names such as a description and lyrics field that the shared Audioplayer activity and the sibling variants no longer use. The fallback should work with the shared Audioplayer. It should fill the same info fields as the other variants: title, artist, album, genre, comment and the item's path. That way dialog 2 shows title and path consistently across every build.

Today this Runnable stores a reference to Audioplayer_1582646260_825c9060a6. It removes dialog 3 and calls hideProgress, then refreshViews. It then fills infoTitle from item.title, blanks infoArtist, infoAlbum, infoLyrics and infoComment, and puts item.description into infoDescription. Finally it calls updateTrackInfo, sets trackInfoReady and shows dialog 2. The sibling variants and the $17 listener in this variant are moving to the shared Audioplayer. There the matching helpers are the static access$5300, access$5500 and access$5100, which are odd and unclear names. The fields there are infoGenre, infoPath and trackInfoShown. So this class probably stops compiling unless it follows. I retype this$0 and the constructor parameter to Audioplayer. I swap the three instance calls for the static accessors with the same roles, rename the fields, and read item.path instead of item.description, which matches what the other $18 classes store.

I keep the call order as it stands in this file. access$5500 still runs before the fields are filled and before the flag is set, and the comment contrasting this with $17 only needs its names updated. The class doc should say "path" rather than "description". Whatever else still references infoLyrics, infoDescription or trackInfoReady needs a look. A test should run this Runnable on an Audioplayer with a known AudioItem. It should then check that infoTitle and infoPath hold the item's title and path, that artist, album, genre and comment are empty, that trackInfoShown is true, and that dialog 3 is removed and dialog 2 shown.